MetadataExtractionTask extends the raw AsyncTask, so its background and completion hooks take and return plain Object and depend on unchecked casts. Callers can pass any argument type, and mistakes show up only at runtime. The task should declare its input and result types so the compiler enforces them and the casts go away.

Right now MetadataExtractionTask extends the raw AsyncTask. That is why doInBackground takes Object[] and casts it to AssetFileDescriptor[] before calling extractMetadata. It is also why onPostExecute takes an Object and casts it to MetadataResult before checking isCancelled() and listener. If a caller hands execute anything other than asset descriptors, nothing catches it until a ClassCastException on the worker thread. Raw types also cause unchecked warnings. I'll parameterize the class as AsyncTask<AssetFileDescriptor, Void, MetadataResult>, with Void for progress since nothing reports any. Then doInBackground becomes a varargs AssetFileDescriptor method returning MetadataResult, and onPostExecute receives a MetadataResult directly. The cancel and listener check stays the same.

The overrides I haven't touched still need a look. If there is an onCancelled(Object) or an onProgressUpdate(Object...), it has to match the new signatures, or it no longer overrides anything. The call sites of execute should also be checked so they really pass AssetFileDescriptor values. A test should confirm that the listener receives the extracted MetadataResult, and that it gets nothing once the task is cancelled.